The click handler for the video list still has meaningless parameter names (`i`, `obj`) in `onItemEvent`. That makes it hard to see that the integer is the tapped row and the object is the tapped video. Give the parameters descriptive names without changing behaviour, so the handler reads clearly alongside the rest of the video list code.

Right now `onItemEvent` in `VideoListClickHandler` takes `int i, Object obj`. It casts `obj` to `VideoItem`. In select mode it passes `i` to `VideoListAdapter.toggleSelection`. Otherwise it reads the activity and `videoUrl` to open the player. Nothing in those names tells a reader that `i` is the adapter position and `obj` is the item. I'm renaming them to `position` and `item`, which matches the role they have in `LoadMoreAdapter.ItemEventListener`.

This is a pure rename. Parameter names are not part of the override signature, so the listener interface is unaffected. The rename also fits the similar renames I'm making in `RenderTaskConsumer` (viewModel to presenter) and `RenderProcessConsumer`. I have to update every use in the method body: the cast and the `toggleSelection` argument. Any later use of `i` or `obj` in the non-select branch also needs a look before I finish. A test only needs to confirm that tapping still toggles selection in select mode and opens the player otherwise.